The mission detail model uses the abbreviation "poacl" for the post-application checklist section. Readers cannot tell what it means without tracing the types. The name appears on the page's property, the section classes on the domain and network side, the mapper's converter and the view model's binding helper. These should all use the spelled-out name "post application check list" so the code reads clearly. Behaviour must not change, including the order in which fields are written to and read from parcels.

MissionDetailPage holds an optional poacl property of type MissionDetailPoaclSection. Its writeToParcel writes a presence flag, then the section. The CREATOR reads the fields back in the same fixed order: address, poacl, perks, instructions, quizzes. A zero flag means null. The comment there lists that order by name, so it needs the new name too. The field becomes postApplicationCheckList and the type becomes MissionDetailPostApplicationCheckListSection. The write and read stay in the same slot, so the parcel layout does not change. A rename that moves either call would silently corrupt every later section. The same goes for the argument position in the constructor call.

This is a compile-time rename that spreads across files. The section class and its CREATOR change, and so do the network output class, the mapper's constructor parameter and its comment, and the view model's import, its let binding and its helper, which becomes bindPostApplicationCheckListList. I leave the SectionKey.POACL enum entry as it is. It may match a key from the backend, and renaming it needs a separate look. The network output's serialized names come from the "title" and "data" overrides, not the class name, so JSON parsing probably does not change. Anything that still reads page.poacl, such as tests, must be updated and will fail to compile until it is. A round-trip parcel test should cover a page with the checklist present and one with it null, and confirm the perks, instructions and quizzes after it come back intact.